The integral detail screen is hard to read and maintain because its calls go through meaningless names. The permission helper is called as a_2.b, the Gson parse as gson.a, and the list adapter through letters like b, a, c and g. The view-state calls are named showError and showContent. Nobody can tell from this screen what each call does without digging elsewhere. The screen should use the real, descriptive names of the support library, Gson, the adapter and its helper, with the same behaviour as today. This matches the cleanup going on in the neighbouring integral and message screens.

Right now IntegralDetailActivity imports android.support.v4.content.a_2 and checks storage permissions with a_2.b(...). It parses the record list with gson.a(str, type). It drives the adapter through adapter.b(headView), adapter.b(dataList), adapter.a(dataList), adapter.c() and adapter.g(). On failure it calls showError on the IntegralDetailModel helper, and showContent on success. The logic around these calls is fine. The names just say nothing about intent, so the next person has to reverse-engineer each call before touching the screen.

The need is readability, and the calls should line up with the real APIs they stand for. The permission check is ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The parse is Gson's fromJson. On the adapter, the header call becomes addHeaderView. The two data calls become addData and setNewData. The post-load calls become disableLoadMoreIfNotFullPage and loadMoreComplete. On the helper, the failure path becomes showLoadFailed and the success path becomes hideLoading.

I can't do this by mechanically mapping letters to names, and the sibling screens show why. In MessageListFragment, adapter.c() after setting data means notifyDataSetChanged. Here, adapter.c() sits next to the load-more calls and stands for disableLoadMoreIfNotFullPage. The same letter means different things in different places, so each call site needs its own reading. The overloaded b is the same case. With a View it is addHeaderView, and with a list it is addData.

I keep the control flow exactly as it is. A null jsonObject still goes to the load-failed state. A missing recordList becomes an empty string, and that still goes to load-failed rather than the empty view. A zero-size list still returns early, before the header totals are written. The isRefreshing branch still chooses between the two data calls in the same order. Whether the refresh path should add rather than replace data is worth a separate look, but this pass is a rename and should not quietly change it. The permission handler still reads current state from MyApplication.instance rather than from grantResults, so both storage permissions must be granted.

Other code has to agree with these names. IntegralDetailModel probably needs to expose showLoadFailed and hideLoading in place of showError and showContent, and that class still needs a look. The same renames run through IntegralActivity, IntegralExchangeActivity and MessageListFragment. There the presenter's requestData becomes startRequest, createPresenter becomes createHelper, and some helper methods are renamed too. Those need to land together so the build stays consistent. The adapter class behind this screen must really be the BaseQuickAdapter family that offers these methods.

A test should show that behaviour is unchanged. A null response should show load-failed. A response without recordList should also show load-failed. An empty list should not touch the totals. A non-empty list should fill the adapter, update both total fields from totalIntegration and nowIntegration, and hide loading. The permission results for request code 200 should behave as before when one or both storage permissions are denied.